The screen saver activity's view binding looks up its six views through a helper with an opaque one-letter name (Utils.b). This makes the binding hard to read and review, and it is inconsistent with the other activity bindings, which are moving to descriptive helper names. The binding should use the clearly named required-view-with-type lookup for each field. The fields bound, their ids and their types should stay exactly as they are.

Right now the ScreenSaverActivity_ViewBinding constructor assigns mLitreClockView, mScreenSaverDigitalClock, mRvIcon, mSwipeLayout, mIvWallpaper and mRlContent by calling Utils.b(source, id, description, class). From the arguments it is a required lookup plus a type check. The name gives no hint of that, though, so anyone reading the binding has to go and check what b does. The other bindings I'm updating use Utils.findRequiredViewAsType for plain fields. They use findRequiredView followed by castView only where one view also carries a click listener. None of these six fields has a listener in this constructor, so the single-call form findRequiredViewAsType fits, with the same source, ids, description strings and classes. The two-step form would only add a local variable for no purpose.

I still need to confirm that the Utils imported here resolves to the class that has findRequiredViewAsType. Some sibling bindings needed butterknife.internal.Utils added explicitly. I also need to check whether this file's unbind override and any remaining calls use opaque names, such as a(), that should be renamed to match Unbinder. Other bindings across the project probably still call one-letter helpers and need the same pass.

A test should bind this activity's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails at bind time with an error naming that field, as the description string suggests.